The suspension checks compare coroutine results against a project-local `CoroutineMarker.COROUTINE_SUSPENDED` instead of the Kotlin runtime's own suspended sentinel. The `animate` override in `TaggedHolder` must check against the runtime's real marker. Otherwise a suspended result may not be recognised and could be cast wrongly.

Right now `TaggedHolder.animate` calls `Animations.animate` and returns the result untouched only if it is identical to `CoroutineMarker.COROUTINE_SUSPENDED`. Any other result is cast to `MotionResult`. That check uses reference identity. If `Animations.animate` suspends, it probably returns the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`. Unless `CoroutineMarker` resolves to that same object, the check fails, and the cast then throws a ClassCastException on every suspension. Wrapping or aliasing the local marker would keep that risk. Referencing `kotlin.coroutines.intrinsics.CoroutineSingletons` directly removes it. The non-suspended path still casts to `MotionResult` as before.

The same replacement is going into the other continuation bodies, such as `VoiceControlTaskContinuation`. Any remaining uses of `CoroutineMarker` across the project still need a look. A test should drive `animate` with a suspending animation and assert that it returns the suspended sentinel instead of throwing. It should also check that a completed animation still comes back as a `MotionResult`.